Across the result callbacks and view models, LiveData updates go through a method called `f`, and one activity subscribes through a method called `d`. Nobody reading the code can tell what these do or which thread they are safe on. Every update and subscription should use the standard, self-describing LiveData calls, so the data flow is readable and thread use is clear.

In this switch-based callback, each branch checks for a `SuccessResult` and then hands the data to a view model's LiveData through `f`: `channelsLiveData`, `items` on both `ProfileViewModel` and `ListViewModel`, and `categoriesData`. Failures post nothing. The same opaque `f` appears in many other callbacks, such as `ViewModelCallback`, `ModelTask`, `VodTask`, `DeviceViewModel`, `ShowTimeCallback`, `HomeDataCallback` and `ListObserver`, and in executor lambdas in `BaseViewModel` and `VideoViewModel`. `CategoryActivity` subscribes with `d`. I want each of these to name the standard API instead, so I have to change them all together.

I am choosing `postValue` rather than `setValue`. These results arrive from work started on an executor, as `CategoryActivity`'s `DispatchTask` and the `repository.executor` lambdas suggest, so the main-thread-only setter would be wrong. The trade-off is that `postValue` keeps only the latest value when several updates come before the main thread runs. I need to check that no caller relies on seeing every intermediate value. A test should fire a `SuccessResult` from a background thread and check that the observer gets the data. It should also check that an error result leaves the existing value unchanged.